The OTP verification task, like its sibling tasks (send OTP, two-factor auth, transaction status), relies on a set of SDK helpers whose names say little or say the wrong thing. The constants and HTTP helper carry numbered names like Constants2 and HttpClient2. A request-manager call named sendRequest only prepares a payload and sends nothing. A response field called status actually holds a message or error text. Session getters don't match the session model. These classes should be renamed to say what they do, and every task updated to match, with no change in request content or result handling.

Today the OTP verification task builds a base JSON object with RequestBuilder.build and adds ClientRefID, Version, MerchantId and ChannelID from Constants2. It clears the request manager's shared fields with resetState using eight empty strings, then calls sendRequest. If the ApiResult reports success, it posts apiResult.payload as bytes through HttpClient2.post. The reply goes through the manager's parseResponse, then this task's own parseResponse, which reads apiResponse.jsonObject and writes a status string back into apiResponse.status. onPostExecute calls validate, compares status with "success", and otherwise calls showError.

The trouble is naming, not behaviour. sendRequest sends nothing; the actual network call is HttpClient2.post a line later. So I'm renaming it prepareRequest. resetState does not really reset anything; it records the per-request details that other tasks fill in (two-factor auth passes the Aadhaar number as the second argument), so setRequestDetails fits. The ApiResponse field named status carries error text, exception strings and the generic error message as often as a status. Calling it message, and using data for the parsed JSON, makes the callers read honestly. On the ApiResult side, payload becomes data and errorMessage becomes message, so the two result types use the same words. Constants2 becomes SdkConstants, with REQUEST_TYPE renamed REQUEST_MODE and ERROR_MESSAGE renamed GENERIC_ERROR_MESSAGE. HttpClient2 becomes HttpService in an http package. The session getters used to build the inner OTP request change to getRefId and getOtp.

I could leave the old names in place as deprecated delegating aliases, but every caller I know of is an internal task in the SDK. The sibling tasks move in the same step, so aliases would only leave two vocabularies around. A clean rename across all tasks is simpler, and the compiler will flag anything I miss. The other tasks (SendOtpTask, TwoFactorAuthTask, TransactionStatusTask and any further ones) need identical edits. That includes the TransactionStatusTask doc comment that mentions resetState by name. RequestManager, ApiResult, ApiResponse, AepsSession, RequestBuilder and the constants class all need their declarations renamed. Anything else reading ApiResponse.status or jsonObject still needs a look.

Behaviour has to stay exactly as it is. This task still passes the body to prepareRequest as a JSONObject, while the send-OTP task passes a string. I keep that difference and the comment explaining it. The post still uses the platform default charset via getBytes(), and the comment about that now names prepareRequest. The "success" comparison in onPostExecute keeps its form, only reading message instead of status. The inner request keeps MethodId "2", the MessageId and the empty OtpParam object. Only the getters that supply RequestId and OtpPin change name; the JSON keys sent to the server do not.

The catch blocks matter for the rename. A JSONException still lands its toString in the response's message. In parseResponse, any exception still sets the generic error text and copies it into ErrorSingletone. That now reads apiResponse.message, so the singleton gets the same value as before.

A test should confirm that the built request still has the same top-level keys and ChannelID value, and that the inner OTP JSON still carries RequestId, CustomerMobileNo and OtpPin from the session. It should check that the handler gets arg1 1 with the AEPSBean on a "success" message, and arg1 0 with the message text otherwise. Finally, it should check that a failed prepareRequest puts its message into the response and skips the network post.